Creating or editing a schedule doesn't match what the schedule API now expects. The API wants each schedule tied to a calendar, and it names its fields differently: place, description, a notification flag, the member list and the reminder times. The view model still sends an older shape with a clock-interval string, location, memo and a self-status value. The create screen already works out a calendar id and a notify flag, but it has no list of the user's calendars to choose from. Saving and updating schedules should send the fields the server now accepts, and the user's calendars should be available once they log in.

Right now `ScheduleViewModel.createSchedule` and `updateSchedule` take a title, a `clocksIntervalGson` string, a location, a memo and a status int. Both pass these to `buildScheduleParam`. That function works out start and end times from the selected day and hours. It defaults a missing reminder list to `listOf(-1)`, the value for "无提醒". Then it fills `ScheduleParam` with `location`, `memo`, `memberIds`, `reminderMinutes` and `selfStatus`. The create fragment, however, now computes a `calendarId` and a `notifyType` of 1 or 0 and passes them by name. So the view model's signature and the request body no longer match what the screen supplies or what the backend expects.

I'll rework all three functions around one argument list: `calendarId`, `title`, `place`, `description`, `notifyType`. I'll keep the order the same everywhere so the two public methods can pass straight through. In `buildScheduleParam`, the values map onto the backend's names: `calendarId`, `isNotification` from `notifyType`, `place`, `description`, `userList` from `memberIds`, and `remindTime` from the reminder list. The date arithmetic and the `[-1]` fallback stay exactly as they are. `ScheduleParam` has to declare these named parameters, so I need to check its definition and update it along with this. I could keep the old parameters and add the new ones next to them. I won't, because that would leave two meanings for location and status, and the clock-interval string has no counterpart in the new API.

`createSchedule` will now return `ScheduleDetailReponse?` instead of `CalendarScheduleBean?`, the same type `updateSchedule` returns. The create screen can then treat both results the same way, for example by opening the detail view. I still need to check what the success branch returns and change it to hand back the response data, not a converted bean. Any other callers of `createSchedule` or `updateSchedule` will need updating too.

For calendars, I'll add a private `MutableLiveData<List<CalendarSetting>>` and expose it read-only through `getCalendarSettings()` as `LiveData`, so only the view model writes to it. It loads in `onUserLogin`, next to the listener registration, using `repository.getCalendarList()` inside `viewModelScope.launch`. Loading at login makes the list ready before the create screen opens, without a fetch each time the screen opens. On a non-success result the LiveData is left without a value. Observers then get nothing, and the create screen has to cope with having no calendar to pick; that fallback still needs a look. A second login launches another fetch and simply replaces the value.

There are a few smaller points. `place` and `description` become non-nullable, where `memo` used to accept null everywhere and `location` everywhere except `createSchedule`. Callers therefore have to pass empty strings, and I need to check whether the server treats an empty string the same as a missing field. While I'm in this file, I'll change the `getUserInfoManager()` call to property access, `userInfoManager`. That leaves behaviour unchanged. The `LiveData` import is needed for the new getter's return type.

A test should feed `buildScheduleParam` known inputs and check that the calendar id, place, description and notification flag land in the right fields. It should check that the members go into `userList`. It should also check that a null reminder list still becomes `[-1]` in `remindTime`. Another test should stub `getCalendarList` to return success and then failure, and check that `getCalendarSettings()` emits the list in the first case and stays unset in the second. The start and end times should come out the same as before for a fixed date and hour.